Several test classes repeat the same setup: probing for a free port, building a ServerStatus with a single 127.0.0.1 listener, writing a test user, and polling until the listener reports RUNNING. The copies are drifting apart and are tedious to maintain. The tests should share one setup path so that every test starts servers the same way.

Today UserManagerTest opens and closes a ServerSocket on port 0 to get a free port. It then builds a ServerStatus, sets server_path, and puts a one-entry server_list containing ip 127.0.0.1 and that port. After start_server it loops up to 100 times with a 100 ms sleep, refreshing server_list_model until the model's text contains "RUNNING". RemoteAdminTest, MirrorTest and WebSessionTest carry near-identical copies of this, and FtpSessionTest already has the same logic in its @Before. I am moving that logic into static helpers on FtpSessionTest: free_port, server_status, start_listening, plus write_user and pub_dirs for the user-writing cases. The other tests call those helpers instead of their own copies.

UserManagerTest only needs the port, the status and the wait, because its user comes from the wizard. The checks have to stay the same: the status still points at server_path and the port the wizard wrote the user under. Its own start_server and polling loop go away in favour of start_listening. The existing assertion that alice logs in with "230250" and sees /data/ pins the behaviour down. WebSessionTest adds a second listener on port 80 to the list that server_status returns. Its old wait checked the second entry specifically, while the shared wait probably checks for RUNNING anywhere. That difference needs a look.